After a document downloads in the clarification tab, its row's icon is changed by hand to an eye, which is fragile and can miss the right row. The adapter already derives each row's icon from whether its file exists. The download should just refresh the list. Leftover icon plumbing in the document tab fragments, including the workflow tab, should go.

In the clarification fragment, a click saves the row view in clickedView. DownloadFile's onPreExecute turns that view into a rowPosition. On success it finds the child row using the first visible position and swaps the ImageView with id download to pdConnectIcons.eye. If the list scrolls or recycles views while the download runs, that arithmetic can land on the wrong row or on none. It also fights the adapter, which probably sets the icon from whether the file exists anyway. Calling documentsAdapter.notifyDataSetChanged() instead lets the adapter redraw every row from the real file state. That makes clickedView, rowPosition, pdConnectIcons and the ImageView import dead code there.

WorkflowDocTabFragment keeps a pdConnectIcons field, creates it in init(), and imports ImageView and PdConnectIcons. In this tab I find no use for them, so I drop them too. I still need to confirm that nothing else in this fragment references them and that the adapter really checks whether each file exists. A test should scroll the list during a download and check that only the downloaded document's row shows the eye.